The hex and text helper class of the reader stack only turns bytes into hex and back and checks whether a string is hex. The new controller, link and CAPK code need more from it. They must turn request values (numbers, booleans, enums, hex text, raw bytes) into the hex the device takes and wrap them as tag-length-value with a proper BER length. They also need to XOR two hex strings, make a random 16-byte value, and read parsed TLV replies back as a tag table and as CAPK records. Without these, the request-building and reply-reading code cannot be written.

Today the helper class holds the basic conversions the rest of the stack leans on: hex to bytes and back, a one-byte toText, and isHexString, which accepts only even-length text of hex digits. Nothing in it knows about values of other types or about TLV framing. The controller and the session link I am writing pass Java values into requests and get parsed TLV trees back. So every caller would otherwise repeat the same conversions in its own way. I would rather put them once in this class, next to the hex primitives they build on.

The core piece is convert. It defines what a value looks like on the wire. Raw bytes go straight to hex. A string passes through in upper case only if isHexString accepts it, and otherwise gives null rather than a guess. An integral number becomes the fewest whole bytes, with a leading zero added when the hex digit count is odd, so zero becomes "00". A negative number gives null, since the device fields are unsigned. A boolean becomes 01 or 00, and an enum becomes its ordinal in one byte. Any other type gives null. I keep the Class parameter in the signature even though the body decides everything from the value itself. Callers pass it, and the type checks on the value are enough for now. One edge to keep in mind: an enum with more than 256 constants would wrap in the byte cast. None of the enums I define come close to that.

encodeLength and encodeTlv sit on top of convert. A length below 0x80 is one byte. At 0x80 and above, the length itself goes through convert, and it gets a prefix byte of 0x80 ORed with its byte count. That gives 81 80 for 128 and 82 01 00 for 256. encodeTlv returns null whenever convert does, so a bad value drops out instead of producing a malformed field. I chose null over an exception because callers building optional fields can simply skip it.

The remaining helpers are small. xorHex combines two hex strings byte by byte and cycles the second over the length of the first, so the result has the first string's length. randomKeyHex fills 16 bytes from SecureRandom and returns them as hex. It is meant for the session key that the AES helper wraps. toHashtable flattens the top level of a parsed TLV list into a tag-to-value table and treats a null list as empty. toDeviceRecords walks the constructed nodes of a CAPK list. It fills a DeviceRecord from DF824A, DF8250, 9F22, DF824D, DF824E and DF824F, the same tags setCapkData writes. Primitive nodes at that level are skipped. It reads each value straight off TlvParser.find, so what find returns for an absent tag still needs a look. If that is null, a record without one of these tags would fail on the field access. The size and expiryDate fields of DeviceRecord stay unset here.

Since these methods live here, the new classes can call them directly. I need to add the SecureRandom, Hashtable and List imports. TreeNode has to expose tag, value, constructed and children, and TlvParser.find has to exist with that shape. Both are still to check against the parser code.

Tests should pin down convert for 0, 255, 256 and a negative number, and for lower-case hex, odd-length text, non-hex text, booleans, an enum ordinal and an unsupported type. They should check encodeLength at 0x7F, 0x80 and 0x100, and that encodeTlv returns null for a value that cannot be converted. For xorHex, test a key shorter than the data. toHashtable should handle a null list, and toDeviceRecords should skip primitive nodes and map each of the six tags to the right field.